The DAO for per-profile movie playback progress names its two basic operations fetchSeries and fetchSeries2. Neither name says what the method does: one upserts a movie-duration row, the other looks up the row for a movie and profile. The names also point to series, which is wrong here. Give both operations names that describe what they do, and keep the behaviour exactly as it is.

Right now SeriesTransactionHelper declares an @Upsert method fetchSeries that writes a VodMovieDuration and returns a Long. It also declares an @Query method fetchSeries2 that selects from vod_movie_duration by movieId and profileId, returning the row or null. VodMovieDurationDao overrides both. Its fetchSeries2 acquires a two-placeholder query, and its fetchSeries runs upsertHelper.o(row) through pb.e_2.S on the database. fetchAndUpsert reads through fetchSeries2, passes the result to prov, and writes through fetchSeries when prov returns non-null. movieDuration delegates to fetchSeries2. The names suggest "fetch" and "series" even though one method writes and both handle movies, so any caller reading fetchAndUpsert or movieDuration is misled. I'll rename them findMovieDuration and upsertMovieDuration.

The rename has to land in the abstract class and in this implementation together, because the @Override annotations tie them and a mismatch won't compile. The doc comment on the flow query mentions fetchSeries2's query and needs the new name. The parameter names in the abstract declarations (accId, vodEpisodeId, episodes) are also misleading, and cleaning them up is tempting. But accId and vodEpisodeId feed the @Query bind names, so I'll leave them for now. Other callers of the old names, if any exist, still need a search. No query text, binding order or transaction scope changes, so existing tests of fetchAndUpsert and movieDuration should pass unchanged. A test could still check that a null from prov leaves the stored row untouched.